In the albums tab, album cards are recycled as the list scrolls. When a card that showed one album is rebound to an album with no videos, the card still shows the previous album's videos in its inner grid. An empty album should show an empty grid, not content from another album. Users see the wrong thumbnails under the wrong album name, which is confusing and can make them tap into the wrong video. Binding an empty album should always leave the card's video grid with nothing in it.

In AlbumGridView's data binding, the code reads `data.basVideosList.size()` and returns right away if the size is 0. After that it sets the span count: two columns for an even count, three for an odd one. Only then does it call `adapter.clear()` and `adapter.addAll(...)`. So when a card already holds another album's videos and is then bound to an empty album, the early return skips the clear. The old items stay in the inner adapter. The existing comment even notes this.

The smallest fix is to call `adapter.clear()` before the size check and drop the later clear. That way every bind starts from an empty adapter, and the empty case returns with nothing left over. I could clear only inside the `size == 0` branch, but clearing once, up front, for every bind is simpler and can't miss a path. When the list is empty the span count is not touched. That seems fine, since there is nothing to lay out and the next non-empty bind sets it again. The enclosing try/catch stays as it is. The comment should be rewritten to describe the new order.

For a test in AlbumsTabTest, I open the tab and wait until the adapter has 4 albums. I bind a standalone AlbumGridView to the album at index 1, then rebind it to a BeautyAlbum with an album name and an empty `basVideosList`. The inner recyclerview's adapter should then report 0 items. That pins down that stale videos no longer survive an empty rebind.